Two cashier tests, the sale query test and the sale totals test, each read the demo shop JSON and filter its sales to today's date with the same inline code. Copied logic can drift apart. One shared way to get today's demo sales is wanted, so both tests count the same thing.

In CashierQueriesJobsTest, the query check builds today's date with a root-locale "yyyy-MM-dd" format. It parses demo-shop.json with fastjson and counts the entries of "sales" whose saleDate matches. CashierSaleJobsTest repeats nearly the same code, but collects the matching entries as JSONObjects because it also sums their realAmount. The two copies already differ slightly: one calls stream().count() on the raw array, the other converts with toJavaList first. That is how duplicated logic starts to drift.

I will add one static helper, todaysSales, to SettingsJobsTest. It returns the list, which covers both uses: the query test takes its size, and the sale test sums over it. Returning only a count would not work for the sale test. The tests keep their behaviour, including the branch where no demo sale falls on today, which holds except on 2026-12-13. The path stays relative, so the tests still depend on the working directory.